The tag-building loop in the company result list adapter uses the names `si` and `vi` for the industry string and the tag view it creates. Anyone reading the loop has to work out what each one holds. The same kind of unclear naming appears across several activities in the project. Here the loop variables should have names that say they are an industry name and a tag view. Rendering, styling and behaviour must stay exactly as they are. This is a readability cleanup only.

Inside `getView`, the adapter clears `holder.llTagsContainer`. Then, for each string in `item.getIndustryList()`, it creates a `TextView` and styles it: the orange stroke background, centered gravity, the remain text colour and 13sp text. Padding is `DensityUtils.dip2px(2)` on the sides and half that on top and bottom. Each view is single-line with end ellipsizing and a `MaxLengthFilter(4)`. The view is then added to the container, and its `LinearLayout.LayoutParams` right margin is set to 3dp. The loop works. The trouble is that `si` and `vi` say nothing, so the nearby comments have to carry the meaning.

I'm renaming `si` to `industryName` and `vi` to `tagView`, and leaving everything else alone. The code also suggests bigger changes, such as pulling tag creation into a helper or reusing views instead of building new ones on every bind. Both are worth doing later, but they change structure or behaviour, and this pass is meant to be rename-only. Keeping it to a rename makes it trivial to review next to the similar renames in the demand and requirements activities. In those files `exceedCounts` becomes `remainingCounts`, `integer` becomes `counts`, and `intent2` becomes `criteriaIntent`.

Nothing about edge cases changes. The layout-params cast still relies on the view having just been added to the `LinearLayout`, and the existing comments stay correct. There is no new logic for a test to cover. A build plus a quick look at a result row to confirm the tags, their four-character limit and their spacing still match is enough. I still need to check that no other code in this file refers to the old names.